The train module mixes two JSON helpers, JsonUtil and ConvertUtil, for the same work. We want all JSON serialization and parsing to go through ConvertUtil. That way one helper owns the behaviour, and JsonUtil can be dropped from call sites such as the RN network module.

In TRNHotDogNetWorkModule, the request parameters are built into paramMap: rnVersion, innerCat from MonitorService, and so on. That map is turned into the param string with JsonUtil.toJsonString. ConvertUtil already serves as the general converter elsewhere, for example in VDNSDispatcher, which imports both helpers. Keeping two JSON paths risks subtle output differences between callers. So I am switching this call to ConvertUtil.objToStr and replacing the JsonUtil import with ConvertUtil.

The same swap has to happen at every other JsonUtil caller. That includes VDNSDispatcher, TRNNavigator, HyBridgeManager and CandidateIPManager, plus probably more files. Otherwise JsonUtil stays referenced.

I'd rather do a plain one-to-one replacement than route through some shared wrapper. It keeps the change mechanical. The thing to check is that objToStr serializes a map the same way toJsonString did, for example with null values and nested objects, because the server reads this string. A test should build a paramMap with representative values and assert that the resulting param string matches what the old call produced.